Purchase links from the web content only work when they arrive through the main web view callback in the top-level navigation. That callback checks for the purchase host itself and passes every other app-scheme URL to the shared handler. The shared handler has no purchase case, so any other route that hands it a purchase URL does nothing. All app-scheme URLs, purchases included, should be handled in one place. Then a purchase link behaves the same wherever it comes from, and the tests can cover that same path.

Right now the MainWebContent lambda in ToptoonTopLevelNavigation special-cases `uri.host == "purchase"` and calls `billing.startPurchase(activity, purchaseItem(uri))`. It sends everything else to `handleAppUrl(viewModel, popup, uri)`. The shared handler's `when` covers visitor, google-login, twitter-login and the stored parameters, but not purchase. Its doc comment doesn't list purchase either. So the routing logic is split across two places, and a purchase URL that goes straight to the handler is silently dropped.

I want to move the purchase branch into `handleAppUrl` as another `when` case. Starting a purchase needs an Activity and the BillingClientLifecycle, so the handler has to take both. The signature becomes `(activity, viewModel, popup, billing, uri)`, and the lambda shrinks to a single call. I could instead keep a wrapper at the call site or pass a purchase callback. But that keeps the split I'm trying to remove, and the other hosts are already handled by dispatching on `uri.host` inside the handler. I'll update the doc comment to mention purchases.

Every caller of `handleAppUrl` has to change. In SignInTest, both the Google sign-in loop and the auth/visitor parameter test call it directly. There I'll pass the launched activity and fetch BillingClientLifecycle with `ViewModelProvider(activity)[BillingClientLifecycle::class.java]`, the same way MainViewModel and PopupWebViewModel are fetched. That assumes BillingClientLifecycle is something ViewModelProvider can create for this activity, which I should check. These tests only exercise non-purchase hosts, so they should behave as before. What they pin down is that google-login still launches the sign-in intent and that the auth and visitor URLs still store preAuthToken, isAlreadyMature and visitorId. A separate test that sends a purchase URL through the handler would be worth adding, but that depends on how billing can be faked in tests.